The secure-browser manager factory in the financial platform DI package depends on two types whose names, a_2 and o_2, are unclear. They are not the standard injection provider interface or the standard provides-method null check. As a result, the factory does not plainly state the usual provider contract, and neither do its neighbours in the tracker → postware → store factory → manager chain. That makes the chain hard to read and hard to connect with other standard providers. I want this factory to implement the standard provider contract end to end, and to validate the module's result the usual way, with behaviour otherwise unchanged.

Today FinancialPlatformModule_ProvideSecureBrowserManagerFactory implements a_2 of SecureBrowserManager and stores its single input as an a_2 of SecureBrowserStoreFactory. Its static provideSecureBrowserManager asks the module to build the manager from the store factory, passes the result through o_2.f, and returns it. The types a_2 and o_2 are unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider, and o_2.f probably checks a provides-method result for null. I would rather state that directly than keep relying on names that say nothing.

I plan to swap the interface and field types to Provider, and the check to Preconditions.checkNotNullFromProvides, while leaving the construction path through the module untouched. This file cannot change alone. The constructor and create take a Provider of SecureBrowserStoreFactory, so FinancialPlatformModule_ProvideSecureBrowserStoreFactoryFactory must itself be a Provider, and it is getting the same treatment. DepositModule_ProvideSecureDepositUrlLoadingHandlerFactory consumes a Provider of SecureBrowserManager, so it has to move too. The Hilt KeyModule factories follow the same pattern. The tracking-middleware factory earlier in the chain probably needs the same switch, and I still need to check it. I also need to check whatever generated component calls create, so that it hands over matching Provider instances.

The main edge case is a null from the module's provideSecureBrowserManager. It should still fail at this point and not leak a null manager downstream. I need to confirm that the new check fails in the same cases as o_2.f did. A test should build the factory through create with a stub store-factory provider and verify three things: get returns exactly what the module produced, the static method passes the store factory through unchanged, and a module returning null causes a failure rather than a null result.